The fragment transaction code in the activation user-details screen, which shows the check-screen fragment, calls methods with short names like q, N, D and o. Nobody can tell what they do. We want this navigation written with the standard, readable FragmentManager and FragmentTransaction names, with behaviour unchanged, so it can be maintained.

In ActivationUserDetailFragment, the branch that moves on to ActivationCheckScreenFragment builds a transaction through a chain of one-letter calls. The same name q appears twice: once on the fragment manager to begin the transaction, and once on the transaction to finish it. So reading the chain means guessing from argument shapes. The four animation resources suggest setCustomAnimations, the container id plus fragment plus tag suggest replace, and the lone TAG suggests addToBackStack. I plan to write those out as beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll keep the same arguments in the same order, so the slide animations, container, ActivationCheckScreenFragment.TAG and back-stack name TAG are all preserved. I'll keep plain commit and avoid switching to a state-loss-tolerant variant, because that would change behaviour.

The same opaque names appear elsewhere, in ActivationFlow, the visit-status wizard, the unlock screen and the address lookup dialog, along with calls like E0, x0, m1 and o0. Those sites need the same treatment and a careful look at each mapping. A test should check that after this step the frame layout holds a fragment found by ActivationCheckScreenFragment.TAG, and that the back stack gains one entry named TAG.